The quiz screen's "My activity" list still reads its sections from an activity catalog type and its counts from a stats field on the activity state. The activity package now describes sections and state differently. The list should draw the same sections with correct counts against that model.

Right now the list body in QuizContent picks each row with ActivityCatalog.items[index]. It counts items by passing (state.value as ActivityState).stats to activity.total. It then remembers a click lambda keyed on the captured callback and the activity. The activity package now exposes a top-level kinds list of ActivityKind, a MyActivityState whose data lives in summary, and an ActivityClickAction that takes an ActivityKind. KeyFlagsUtil.ActivityRow also takes an ActivityKind. So the old names no longer line up with the row and the click action.

I want the least intrusive fix. I'll alias the imports so ActivityKind reads as ActivityItem and MyActivityState reads as ActivityState. That way the cast on captured and the rest of the body stay untouched, and only the index lookup and the summary field change. Renaming every use would work too, but it would touch the skip and remember logic for no gain. The change to the index lookup assumes kinds has the same length and order the list is sized with. That still needs a look where the item count is set. A test should check that each row shows the right label and count from summary, and that a tap hands that exact ActivityKind to the callback.